In the flow-variable unmarshalling code, the list of parsed flowVariable elements is held in a local called assignUsers, a name that looks copied from assignment-user parsing. It misleads readers about what the loop handles. The name should say these are flow-variable elements, with no change in behaviour.

In FmsFlowVariableMarshaller, the parsing step takes the fmsFlowVariable element under the document root. It selects flowVariableList/flowVariable nodes into a List<Element> named assignUsers, checks that the list is not empty, and builds a FlowVariable for each item, starting with flowInstanceId. Nothing here relates to users or assignment, so the name hides what the list holds. This is one of several naming fixes across the project. Others include eleFlowNew becoming eleFlowUpdate, taskAssign becoming assignService or assignUser, and interface parameters renamed along with their Javadoc.

I am renaming the local to variableElements and updating its two uses, the isEmpty check and the for loop. The XPath, the empty-list guard and the loop body stay as they are, so parsing output cannot change. Any test would only need to confirm that a sample fmsFlowVariable document still gives the same FlowVariable list.